The unit picker publishes its selection through an unclear `c8.b` helper, called as `b.b().f(...)`. Other screens in the contract-renewal flow listen on the app's event bus. Unit selections should reach those listeners through the same standard bus API, so the code is readable and the events are delivered reliably.

In `UnitAdapter`, when a row is the selected one, the adapter fills a `unitEvent` with the row's text and its id from `unitList`. It then hands the event to `b.b().f(unitEvent)`, which comes from the import `c8.b`. The name says nothing about what it does. The call shape, a singleton getter followed by a publish call, looks like greenrobot EventBus's `getDefault().post(...)`, and the sibling adapters (`CommunityAdapter`, `BedAdapter`, `PdcAdapter`) and fragments use the same pattern. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(unitEvent)`. I'll leave the selection logic and the "Apartment" branch alone.

I'm choosing the real library over a local wrapper class so that publishers and subscribers share one default bus instance. Whoever subscribes to the unit event still needs a look to confirm it registers on that same default bus. Otherwise no subscriber would receive the event, and the bus would only log that it had none. A test should select a unit row and check that a subscriber on the default bus receives the event with the expected value and id.